The notification list adapter depends on a relative-time formatter whose type name, k.a.a.a.d_2, is unclear, and on an app configuration singleton that the project is moving to a new home. The adapter should name the real time-formatting library and use the current configuration entry point, matching the other files being updated, so the code is readable and builds against the new configuration class.

Right now `NotificationAdapter` stores `timeFormatter` as a `k.a.a.a.d_2` and creates it with a no-argument constructor. Nobody reading the adapter can tell what that type is. The class behaves like PrettyTime, so I'll declare and construct `org.ocpsoft.prettytime.PrettyTime` the same way, with no arguments. I'll use the fully qualified name instead of adding an import, which keeps the edit confined to the two lines that touch it. How the formatter is called elsewhere in the adapter still needs a look, to confirm those calls match PrettyTime's API.

The second need is the configuration singleton. The adapter calls `AppConfig.getInstance().getAppIcon()` when it falls back to the app icon. `NotificationBuilder`, `AWSUserManager`, `PrivateAppDialog`, `CalendarEventHelper` and `PhotoDetailActivity` are all moving to `ConfigProvider`, so I'll swap the import and that call. This only works if `ConfigProvider` exposes `getInstance` and `getAppIcon`.

The blank-icon check through `ValidationUtils.isBlank` stays as it is. A test should check that a configured icon URL is handed to `ImageLoader`, and that formatted timestamps produce the same strings as before.